Presenters build their background chains on in-house wrappers (RxObservable, IoScheduler, MainThreadScheduler) rather than plain RxJava. The callers reach the wrappers inconsistently, through io(), get() and scheduler() for IO and mainThread(), main() and get() for the main thread. They should use RxJava's own Observable and schedulers directly, so the threading setup is uniform and easy to read.

In this basketball team database presenter, loadData-style code starts a chain from RxObservable.just(""). It runs three blocking RequestManager requestSync calls in map and packs them into a Triple, with null for any section that fails. It subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). The file already imports io.reactivex.disposables.Disposable, so the chain is probably RxJava underneath already. The wrappers add a second vocabulary for the same thing, and other presenters call them under different method names. I'm replacing them with io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I'm not adding yet another shared helper, which would only recreate the indirection. The intent is that threading stays the same.

The chain shape, the map body, the Triple with per-section nulls and the detached-view check in subscribe all stay untouched. Only the imports and the three calls change. The same swap has to go into the other presenters and fragments that use these wrappers. Those include MinePagePresenter, MaterialPresenter, MineMainTabFragment, RewardListPresenter, TaskCenterPresenter, FollowTabPresenter and BasketballTeamTopPresenter, along with any remaining callers. I'll normalise every io()/get()/scheduler() and mainThread()/main()/get() variant. A test should confirm the requests run off the main thread and that results and errors arrive on the main thread.